The incoming participant meeting call dialog subscribes to the common event bus for "logged in elsewhere" notifications, but it never unsubscribes. After the dialog closes, that subscription stays alive and holds a reference to the finished activity. Repeated calls pile up stale listeners that can still react to events. The dialog should stop listening to common events once it is destroyed, as it already does for its other bus subscriptions.

Right now the dialog builds a fresh ParticipantOtherLoginListener(this) inline and passes it to observeForever on onCommonEvent(). Because nothing keeps a reference to it, the teardown path has no way to remove it. The teardown already calls removeObserver for hostLeaveObserver and clears the handler. The cancel-invite and host-leave observers are stored in nullable fields. The other-login listener is the odd one out. An observeForever subscription is not tied to a lifecycle, so the listener and the activity it captures stay registered on the bus. Every incoming call adds another one.

The fix is to follow the existing pattern: keep the listener in a nullable field typed ParticipantOtherLoginListener<Any>, assign it just before registering it, and remove it in the same cleanup block that unregisters hostLeaveObserver. I could switch to lifecycle-bound observe(this, …), but that would make this subscription behave differently from its siblings, and it depends on the listener's expected semantics, which still need checking. I guard the removal with a null check because the field is set partway through setup, and teardown could in principle run first. A test should open and then destroy the dialog, then post a common event and confirm the listener no longer reacts. Across several dialogs, the observer count on onCommonEvent should not grow.